Barrows armour sets have no set bonus today. Each kit is just separate pieces, and nothing happens when a player wears the full set of a brother and fights with the matching style. The Barrows setups for Guthan, Karil, Torag and Verac need a way to attach an effect that fires on the wearer's combat events only while the whole kit is worn. Potions also only exist as 3- and 4-dose items, so partly drunk potions with 1 or 2 doses have no item. Both should be added.

Right now `ItemLibrary.Barrows` holds four `BarrowsItemKit`s and the bolt rack, but nothing connects a kit to combat behaviour. `PassiveEffect` exposes `onEvent(CombatEvent)`, so a set effect can be a `PassiveEffect` that wraps a brother-specific script. I put a shared helper, `barrowsPassive(type, kit, script)`, next to the kits. It returns a `PassiveEffect` that checks the event's `details.type` against the requested `CombatType`, then compares the wearer's main hand and the HEAD, CHEST and LEGS slots with the kit's weapon, head, body and legs, and forwards the event only if all of them match. Keeping this in one spot means each per-brother setup class only supplies its script, and none of them repeats the worn-set check.

I compare the items in order, as two lists, so a partial set or a piece from another brother fails the check. Only the item is compared, not its stack data, so damaged or enchanted pieces still count. The check reads `mainHandItem`, so holding the weapon in the off hand does not count. That seems correct for these weapons, but it is worth confirming against how the setups register. Each setup then has to wire its script through the helper for its own combat type. The plugin builds `BarrowsGuthanCombatSetup` and the others, so those classes need to exist and use this helper.

The potion side is simpler: `dose1` and `dose2` join `dose3` and `dose4` as `ItemPotion(Props.herblore)`. Drinking logic that moves a potion down one dose probably needs a look so it uses these items. Tests should cover three cases: the script fires only when all four pieces match and the combat type matches; it does not fire when one slot is swapped out; and it does not fire for a different combat type.